Picking a file from the Downloads provider sometimes breaks the upload. When the document comes back with no display name and no file path, the app fails to work out a name. It should instead copy the content into the uploads folder under the last segment of the URI, and report that as the file name. This matters because users attach downloaded files all the time. Separately, images loaded into an ImageView should show the caller's error and placeholder drawables, but today they never do.

Today getFileName asks the content resolver for DISPLAY_NAME and calls cursor.getString(nameIndex) without checking anything. A provider can return a cursor with no DISPLAY_NAME column, so the index is negative, or with no rows, so moveToFirst returns false. In either case that call can throw instead of giving null. If no name is found, getFileName falls back to uri.getPath, which may copy the content into the uploads dir. To name the copy, getPath calls getFileName again. For a document with neither a name nor a _data path, the two functions can keep calling each other, probably until the stack runs out.

I'll make the cursor read return null unless moveToFirst succeeded and nameIndex >= 0. I'll also give getFileName a resolvePath parameter that defaults to true. When getPath names its copy, it passes false, so the inner call goes from the display name straight to the text after the last '/' of the URI and never re-enters getPath. I could have made getPath build its own fallback name instead, but then it would give up the display name whenever one exists. The parameter keeps one order of preference and only cuts the path step. Outside callers keep the old behaviour through the default.

A test should register a Downloads-authority provider whose cursor has only a _data column and no rows, plus an input stream for the document. It should then assert that getFileName returns the document's last segment and that the uploads dir holds a file of that name with the streamed content. In loadUrl, ImageLoadListener is built with null, null. I'll pass error and placeholder through. How the listener uses them still needs a look.